The shared base screen for the person pages is hard to follow. Its paging field is called `hasMore`, yet the list adds the loading footer exactly when that field is "N", so the name suggests the opposite of what the code does. Method parameters are named `flag`, `s`, `s1`, `i`, `j` and `bundle`, and raw numbers stand in for a view visibility and an Android version. I want the names and constants to say what they mean, with no change in behaviour, so that subclasses and reviewers can reason about paging and reloads without tracing every call.

The class holds a String paging field, `hasMore`. It starts as "Y" in the constructor, and `afterRefreshTopicList` overwrites it with its third argument before anything is rendered. `renderTopicList` then calls `addFooterLoadingView` when the field equals "N" and `removeFooterLoadingView(true)` otherwise. If the field really meant "has more", "N" would be the case where the loading footer is dropped, not added. The value behaves like a "last page" flag from the server, where "N" means this is not the last page. The generated subclass's `afterRefreshTopicList` will call its third parameter `islast`, which fits that reading. So the field becomes `lastPageFlag`, and the parameter that feeds it becomes `isLast`.

The other parameter names carry no meaning. The boolean `flag` decides whether the adapter appends and whether the list jumps back to row 0 afterwards, so `isLoadMore` describes it. The trailing string goes straight into `adapter.updateMessageList`, and it is probably a cache key, so `cacheKey`. In `preLoadListData` the string is most likely the last item's id for paging, so `lastId`, plus `isLoadMore`. `onActivityResult` and `onCreate` get the standard framework names: `requestCode`, `resultCode`, `data` and `savedInstanceState`. The Javadoc and inline comments that mention the old names change with them, including the note that the flag is stored on the calling thread before rendering is posted.

For the magic numbers I use the framework constants rather than new local ones. `setVisibility(4)` becomes `View.INVISIBLE`, and `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. Both have exactly those values, so the comparisons stay the same. The related screens use the same style: one uses `KITKAT` in its own `addHeaderIfEmpty`, and another replaces `> 10` with `GINGERBREAD_MR1`. The literals 3 and 4 in `onActivityResult` stay as they are for now. Naming them well needs the callers that start the activity and set the result, and those still need a look before I invent names for them.

The edge cases are all about keeping behaviour the same. `lastPageFlag` must still be assigned before the branch that posts to `listView`, so that a render posted from a background thread reads the new value. A null list must still only call `onRefreshComplete` and leave the adapter alone. The empty header must still be removed and then re-added only when the adapter is empty, and only on KitKat and above.

Parameter names do not affect overriding in Java. Subclasses that implement `preLoadListData` or call `afterRefreshTopicList` therefore keep compiling. Anything that reads the package-private field by name does need to move to `lastPageFlag`, so I will search the package for `hasMore`. The generated and sibling activities get matching parameter names so the whole flow reads the same way.

A test should pin down the behaviour that the renames must not move:
- "N" adds the loading footer, and any other value, including the initial "Y", removes it.
- A null list leaves the adapter untouched.
- A non-load-more render selects position 0.
- A call made off the main thread is posted rather than run inline.
- Request code 3 with result code 4 calls `preLoadListData("", false)` and then still calls through to super.